The guide-steps composable content refers to Compose runtime state holders and the composer through short, unclear aliases (a1.k1_2, a1.h1_2, a1.n3_2). It also casts the incoming composer to the concrete implementation class ComposerImpl just to call skipping, skipToGroupEnd, and the remember helpers. This makes the code hard to read and ties it to an internal runtime class. The wanted outcome is for the file to use the public Compose runtime types by their real names and to rely only on the public Composer interface, with the same composition behaviour as before.

Right now GuideStepsContent takes selectionState as a1.k1_2 and selectionHolder as a1.h1_2. It casts remembered slots such as firstLabelSlot, secondLabelSlot and conditionSlot to a1.n3_2. In invoke it casts composer to androidx.compose.runtime.ComposerImpl twice: once for the skipping check and once to get composerImpl, which then drives startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. From how these values are used, k1_2 is probably a mutable state holder, h1_2 a float state holder, and n3_2 a read-only State. The opaque names hide that, and the concrete cast couples this code to an implementation class when the interface already has everything needed.

My plan is to name the public types directly. The fields become androidx.compose.runtime.MutableState and MutableFloatState. The slot casts become androidx.compose.runtime.State. Both composer casts target androidx.compose.runtime.Composer. I'm keeping the variable name composerImpl so the large body below it doesn't churn, even though the name now overstates what it holds. I'm leaving the other odd helpers alone, such as b.i0_2.J, a.c_2.k, pi.a_2.b and h0.d_2. They sit outside this concern, and renaming them would widen the change with no clear payoff. The same goes for the group keys -1702202404, 1157296644 and -492369756, which stay as they are.

This can't be done in one file. GuideScreenContent2, the placeholder and clickableWithRipple helpers, ContentLambda and ComposeContentLambda use the same ComposerImpl cast, and all but the placeholder helper use the same aliases, so they move together. Anyone who constructs GuideStepsContent must now pass MutableState and MutableFloatState values, and those call sites still need a look. MutableState and State are generic interfaces, so using them raw may need a type argument or star projection to compile. I have to check that. I also need to confirm that whatever produces these slot values really returns the public interfaces, or the casts will fail at runtime.

A test should compose the guide steps screen twice with unchanged inputs and check that the skip path still runs. It should also check that remembered label and condition state survive recomposition without being rebuilt. Both cases exercise the public Composer calls the code now depends on.